When a user opens one of their own sounds in an external editor, the sound file in the Music folder ends up empty. Handing a sound on for editing must leave its bytes intact and pass the editor that same file.

Before building the FileProvider URI, MainActivity copies the sound into a file under getExternalFilesDir, named with SoundManager's toFileName plus the extension. For a FileSound stored in the Music folder, that target is the sound's own file. Opening the output stream truncates the file before the input stream reads it, so copyTo moves nothing and the sound is left empty. I will compare canonical files and skip the copy when a FileSound already is the target. Canonical paths also catch relative or differently spelled paths that point to the same file. The URI is still built from that same file, so the editor gets the original. Other sounds are copied as before.

The dialog test only checks the chooser and ACTION_EDIT. It should also assert that the wrapped intent's data equals FileProvider.getUriForFile for sound.file, and that the file still has its 64 bytes afterwards. The setup probably writes those 64 bytes.